The request type in the datadroid library goes by an unclear short name, and so do its callback interface and accessor methods. Code that uses it, including the stop-construction record fragment, is hard to read and maintain. The library's request API should have descriptive names, and every caller should compile against them.

In StopConstructRecordFragment, doRequest builds a StopConstructionApplyLoader and declares a local request variable of type b_2, imported from the datadroid "e" package. The variable starts as null and is then assigned by the app check, which is tried in order: PM, then ERP, then user. The fragment uses only the type name, not any of its one-letter methods. Once the library class takes its descriptive name in the request package, this import and declaration are the only things here that stop compiling. So the fix is to swap the import and the declared type. The PM/ERP/user branching stays untouched.

The same rename reaches other places. Callback classes now implement DataRequestCallbacks.RequestListener. The accessors e() and h() become getRequestType() and getPath(). The factories use setCommand and setCachePolicy. I should check that the loader this fragment feeds probably accepts the renamed type. No behaviour should change, so a full build plus the existing request flows cover it: the record list should still load for each app kind.